Click handlers in this adapter, and in many other adapters, dialogs and fragments, are wired through calls named `T5` and `n5` on the click observable. Those names say nothing, so a reader cannot tell that clicks are throttled or where the handler is attached without checking elsewhere. We want these call sites to use the standard, readable throttle-first and subscribe operator names. The 500 ms windows, the handlers and the per-bind behaviour should stay as they are.

In the bind path the adapter attaches three click streams to `functionBtn`, `centerClick` and `avatar`. Each one is built with `ViewClickObservable.clicks(...)`, then `.T5(500, TimeUnit.MILLISECONDS)`, then `.n5(new ClickAction<Void>() {...})`. The comments already say these drop repeat clicks inside 500 ms, so `T5` probably acts as throttleFirst and `n5` as subscribe, but the names don't show it. My plan is to rename only at the call sites and use `throttleFirst` and `subscribe`. I'm keeping the 500 ms values and the `ClickAction` bodies unchanged. The other option would be to wrap the chain in a local helper. That would add indirection and would not match the many other files with the same pattern, such as the dialogs, login fragments and the 2500 ms save and share buttons. Those files need the same edit so the whole codebase uses one consistent spelling.

The observable type must actually expose `throttleFirst` and `subscribe` with these signatures. I still need to check that, including the `long` overloads used at the `500L` sites, or the project will not compile. The edit keeps the existing behaviour of subscribing again on every bind, and I'm not changing that here. A test can check that two taps within 500 ms trigger `itemClickListener` once and that a tap after the window triggers it again.